The code and UI text name the product "Enterprise Manager" directly: in this file's comments, and elsewhere in page headers and Javadoc. The wording should describe the role instead, such as "the management server" or "the support site". Text then stays right whatever the product is called and matches the neutral naming used across the codebase.

In this file, the "Enterprise Manager" name appears only in comments: the header describing the WebLogic admin server of the domain, the Javadoc on GET_EM_ADMIN_SERVER, and the Javadoc on getWLSAdminServerOfCurrentOMS. The query, the server property constant and the method logic do not depend on that wording. I will reword each mention to "the management server's domain" and leave behavior alone. I am also keeping identifiers such as GET_EM_ADMIN_SERVER and getWLSAdminServerOfCurrentOMS as they are. Renaming them would ripple through callers for no functional gain, and the task is about descriptive text.

The same rewording has to reach other places. The About page header string becomes "About the management server". The host patching comment talks about the management server's user. The UpdateARUTablesTest Javadoc says "support site account" instead of the branded support name. Other files probably need the same sweep, so a search for remaining product-name mentions is worth doing. Nothing here changes behavior. The only thing a test could reasonably check is the About page header text, if a test already asserts on it.